When the device locale uses non-Latin digits, such as Arabic (ar-EG), looking up or deleting an alert by id finds or removes nothing. The same happens when deleting the statuses for an alert. An alarm that fires in such a locale then fails to reach its alert. Id-based lookups and deletes should behave the same in every locale.

Today findById and deleteById in AlertDatabase build their where clause with String.format("_id=%d", id). The same pattern is in StatusDatabase.deleteByAlertId. String.format without an explicit Locale uses the default locale. Under a locale like ar-EG, %d can render Arabic-Indic digits, so SQLite gets a clause it cannot match against the integer _id column. The fix I want is to stop formatting the number into the SQL at all. I'll use "_id=?" with selectionArgs built from Integer.toString(id), which is locale-independent, and pass the args to query and delete. I could pin Locale.ROOT in String.format instead, but binding arguments is the idiom the query and delete signatures already offer. It also removes string-built SQL entirely.

Other String.format calls that build SQL in these database classes still need a look. The test should switch Locale.setDefault to ar-EG before firing an alarm. It should then assert that the alarm's job is still scheduled and runs, which depends on the alert being found by id.